When creating a new Evernote note fails, the dialog always says there is no network, even when the real cause is a reached upload limit or a missing notebook. Users should see a message that matches the actual failure, so they know what to fix.

At present `createNote` catches `CloudStorageException` from `service.api.createNote`, prints the stack trace and returns false. The completion handler then only knows that creation failed, so every failure falls through to `documentmanager_cloudfile_no_network`. The exception, and its error code, are lost. To tell the failures apart, I need to keep that exception until the result is handled.

I'll store the caught exception in a field on the anonymous `BackgroundTask`, next to `createdItem`, rather than change the Boolean return type. That keeps the background work and the result path as they are. In the failure branch I check `getErrorCode()`. Code -800 maps to `home_cloudstorage_evernote_upload_reach_limit` and -2 maps to `home_cloudstorage_evernote_notebook_not_found`. A null exception, meaning `createNote` simply returned false, still gets the no-network message, as does any other code. The two string resources probably need to exist in every locale, which I still need to check. A test should fake exceptions with each code and check which error string the dialog shows.